The comparator that orders prior platform configs by priority is called PlatformConfigComparator. That name does not match the naming used elsewhere for ad slot ordering. The class should go by a consistent name, with SplashAdDispatcher and the tests using it, and ordering behaviour must stay exactly the same.

SplashAdDispatcher sorts prior platform configs in two places. One is the block's getPriorPlatforms list, sorted in place before iterating. The other is the priorConfigs list, sorted in the fallback branch when choosing a platform. Both build a new PlatformConfigComparator. The comparator orders configs by ascending priority and treats nulls and equal configs as equal. Only the name is in question, so the fix is a pure rename to AdSlotComparator that keeps the same compare logic. I am not changing the sorting approach, and I am not fixing the in-place mutation of the shared config list, which the existing comment already notes. That would be a separate behavioural change.

Every reference has to follow the rename. That covers both call sites in the dispatcher, the PlatformModelTest sort, and the class declaration itself. Other users probably exist elsewhere in the project, and I still need to search for them so the build does not break. The existing test already pins the result: after sorting, Sigmob comes first and Toutiao second. That test must keep passing unchanged apart from the class name.